Generated message classes disagree on the names of the same operations. The type-id write is writeTag in some classes and writeHeader in others. The merge helper is readMessage in some and mergeAll in others. The string-rendering override is named appendTo. Unify these names so every message class calls and overrides one consistent set of methods.

Today WalletOperationResponse.writeTo checks mutableClass and then calls writer.writeTag(1, 987) to emit its type id. Its mergeFrom delegates to MessageHelper.readMessage, and it overrides appendTo to render "WalletOperationResponse{...}". Sibling classes like User and Square use writeHeader and MessageHelper.mergeAll for the same work. The framework therefore probably exposes several names for one operation, or is being collapsed to one. I am renaming the calls in this class to writeTypeId, MessageHelper.mergeFrom and appendFields. The arguments and behaviour stay as they are, with type id 987 still written at position 1. This matches the other generated and handwritten messages. I am not adding aliases, because they would keep the inconsistency alive.

Subclasses that call super.appendTo have to move to super.appendFields, as CreateOrderOperatorResponse does. Otherwise the parent's fields drop out of its rendering. The Message2 interface, the writer, MessageHelper and the generator probably need the same rename, and I still need to check them. A test should round-trip a WalletOperationResponse and confirm the type id 987 is written. It should also confirm that the log output and truncated "..}" output are unchanged.